The teacher's profile-editing test covers only one rename. It never checks that the "my" page shows the saved name after a fresh login. A second rename could fall back to stale data and the test would still pass. It also never checks that the sex choices stay hidden until someone taps the sex row, either on the profile or on the student data screen. The name screen's own sex checkbox is never checked either. We want the test to cover these regressions, so that stale names and sex pickers shown in the wrong place fail the build.

Today teacherEditsNameSexAndHeadImage logs in as teacher01 and goes from TeacherMineActivity to UserDetailsActivity. It waits for "王芳", opens EditNameAndSexActivity, types "王小芳", and feeds the result back to the details screen. It then waits until the stored real_name for user 10001 and the details TextView both read the new value. The test stops checking the name there. It never goes back through a fresh login to see whether the "my" page picks up the change. It never renames a second time, so nothing shows that the edit screen pre-fills the current name rather than the seeded one.

I want the name flow to run as a loop over successive names: "王小芳", then "王芳芳", then a final null pass. Each pass starts with a new MineFlows.profile login. It asserts that the my-page user_name shows the name we expect so far, opens details, and waits for that same name there. On the null pass it breaks out, leaving the details activity open for the sex and head-image steps that follow. On the other passes it edits and saves as before, then records the new name as the one now shown. This loop is cheaper than copying the block twice, and the last login doubles as a check of the second rename. The details variable has to live outside the loop and start as null, because the later steps use it. The name the lambdas compare against must be effectively final, so I copy the running name into a local for each pass.

Inside the edit screen I also want to assert that checkbox_man is not shown. The screen is reached from the name row, so it should present only the name field. I think a visible sex checkbox there is the kind of layout slip this test should catch. Whether the activity hides it through a flag in the intent or by layout is something I still need to look at, but the test only cares about isShown.

For the sex picker on details, I assert that tv_man is not shown before tapping layout_user_sex and is shown after. The student data screen further down gets the same kind of guard: before layout_sex is tapped, neither tv_man nor tv_common_people may be visible. I check both there because that screen seems to host more than one chooser. A political-status option leaking into view would be the same bug in a different place.

Edge cases: the loop's first check on the my page compares against the seeded "王芳". That pins the seed, so if the fixture changes this test will need updating. The wait after saving checks both the server record and the on-screen text. That way a UI that updates locally without saving, or saves without refreshing, still fails. Logging in again on each pass depends on MineFlows.profile tolerating repeated logins inside one test. I expect it does, since other flows reuse it, but I should confirm before relying on it. I need to add the assertFalse import.

What the test should pin down: each rename persists and shows up on the my page after a new login. The edit screen pre-fills the latest name, not the seeded one. The name editor shows no sex control. Sex choices on both the profile and the student data screen appear only after the sex row is tapped.